On the payment keyboard screen, enabling password-free payment can fail without the user knowing. If the request errors out or the response can't be parsed, the entered digits and title stay on screen, no message appears, and in the unparsed case the loading dialog never closes. The user should see a clear failure notice and get a reset keyboard so they can try again.

In the callback for the open-password-free request, onSuccess parses the response into an OpenOrCloseFreePlayBean and dismisses mDialog only when parsing yields a non-null bean. If AbJsonUtil.fromJson returns null, the dialog stays up and nothing else happens. onFailure dismisses the dialog but leaves the entered digits in list and codeView, keeps tv_play_title as it is, and shows no message. Either way the user is stuck, with no hint of what went wrong.

I'll move mDialog.dismiss() ahead of the null check so the dialog always closes once a response arrives. Then I'll add an else branch for the null bean and extend onFailure. Both clear list, call codeView.clearValue(), blank tv_play_title, and show a "开启免密支付失败" toast. Duplicating four lines in two places is tolerable here. A shared helper would be tidier, but the method is small. One case stays as it is: a parsed bean whose code isn't 200 still does nothing visible. A test should cover a null parse result and a network failure, and check that the dialog is gone, the inputs are reset and the toast appears.